On the order detail screen in price-edit mode, a price I type for a product does not stick. If I edit a row's price and that row gets redrawn, for example by scrolling it off screen and back or by anything else that refreshes the list, the field goes back to the original price and the line total silently reverts to the original price times count. The order total then no longer matches what I entered. Also, typing something that isn't a number and leaving the field can crash the screen. Edited prices should survive redraws while editing, and bad input should show the usual "请输入正确的价格" message instead of crashing.

Right now getView unconditionally writes bean.getProductPrice()*bean.getCount() into the static map under the product id on every bind. When OrderInfoActivity.flag is set, it also fills priceEdit with the bean's own price. The only place an edited value ever lands is the focus-change listener, which puts the parsed price times count into map when the field loses focus. The bean itself is never updated. So any rebind of a row, which ListView-style adapters do constantly as views are recycled, overwrites the edited total and shows the old price again. The listener also calls Float.parseFloat directly. Non-numeric text such as a lone "." or other stray characters throws NumberFormatException, and the only guard is the empty-string check.

The fix is to remember the edited unit price per product id inside the adapter, then consult it during binding. I keep it as a private final Map<String,Float> keyed the same way as map ("" + id), so both stay in step. On bind I look up the edited price. If there is one, the stored total becomes editedPrice*count and the edit field shows that price formatted the same way. Otherwise the current behaviour stands. The focus listener records the parsed price in this new map alongside updating the total.

I could write the edited price back into the bean instead, but I'd rather not. That would change what the non-edit branch and any other reader of the bean see, and bean.getPrice() in the display branch is a different getter from getProductPrice(), so the semantics there are unclear to me. Keeping the edit state local to the adapter is less invasive. I clear it when the row is bound outside edit mode, so leaving edit mode drops the remembered price for that row, though that same bind still writes the edited price times count into map and only a later bind puts back the bean's price times count. Rows never rebound after leaving edit mode keep their entry until they are, which is probably fine because entering edit mode again would then show the last edit. That's worth a look with whoever owns the screen.

For parsing, I wrap the parse in a try/catch on NumberFormatException and show the same toast as the empty case. The stored total and the remembered price then stay untouched, matching how empty input already behaves. I store the total in map as a Float, as before. Whatever reads map probably casts the same way it always did, but I should check that reader in OrderInfoActivity.

A test should cover several things. Edit a price, blur the field, and force a rebind of that position. The field should show the edited price and map should hold edited price times count. Entering "abc" or "." and blurring should give a toast, no crash, and an unchanged map entry. Binding with the flag off should show bean.getPrice() and still store the edited price times count for that bind, and a later edit-mode bind should show the bean's price.